Layout and rendering classes still take the old layout-level RenderContext, yet the rest of the view code is moving to ViewRoot from the css package as the shared root object. InlineWhiteSpaceCollapser should accept and keep a ViewRoot, so callers pass one type consistently and the old context dependency can go away.

Today InlineWhiteSpaceCollapser stores a final RenderContext field named context, filled by its one-argument constructor. The no-argument constructor delegates with null, so a missing context is already tolerated. Callers across the adoption, flow, grid, svg and events packages are switching their constructor parameters and fields to com.dallator.xml.core.view.css.ViewRoot. This class has to follow, or callers that now hold only a ViewRoot cannot build it. I keep the field and parameter names (context, renderContext) so the diff stays a pure type swap, and I add the ViewRoot import. RenderContext sits in this same package, so it was never imported.

The remaining risk is the methods in this class that use context. I still need to check that ViewRoot provides every call they make on it, because anything missing breaks the build. The null path through this(null) has to keep working. A test should build the collapser both with a ViewRoot and with the no-argument constructor, then assert that whitespace collapsing gives the same output as before.